CommentInfo, which parses one comment from the song comments response, keeps an id and a date for each message. Nothing uses either of them. Reading "id" with a strict getter also means a comment that lacks it fails to parse at all. The class should hold only what the app uses.

FromJSONString currently reads "id" with getInt and "date" with myOptString defaulting to null, along with senderid, screenname, avatar and message. Because getInt throws a JSONException when "id" is missing or not an int, the whole comment comes back as null. That happens even though the field probably goes unused. The date is read leniently but is also probably dead. Dropping both fields removes a parse failure the app gains nothing from. It also matches the wider cleanup that removes unused URL helpers such as the delete-chat and upload-artwork endpoints in the Songtree shadow.

Before deleting the fields I still need to search the project for any reader of CommentInfo.id or .date, such as adapters or tests, and update or drop those uses. The other required fields stay strict, so a missing senderid, screenname or message still yields null. A test should confirm two things. A comment JSON with no "id" and no "date" now parses into a non-null CommentInfo with its other fields filled. A comment missing "message" still returns null.